When a ring-list request succeeds, the response stream is never closed. It is closed only when an exception occurs before parsing starts. Every successful lookup therefore leaks a stream or connection. The stream should be released whether parsing succeeds or fails, and the parsed result should stay the same.

Right now the caller in RequestService closes `results` only in its catch block. On success it hands the stream to `result2List` and returns, and `result2List` reads from `content` without ever closing it. The comment on the caller admits this split. The stream gets closed on the exception path and nowhere else. So the leak is on the normal path, which is the common one.

Ownership should sit in one place. `result2List` consumes the stream, so I'll have it close `content` in a `finally`, wrapped in its own try/catch that swallows errors. That way a close failure can't replace the response it already built. The close then runs after a full parse and after a partial one. In the partial case the response keeps its code and message, and `mRingList` stays unset. I'm not moving the close into the caller's success path, because that would repeat the close logic in two places.

The caller's catch can stay. `result2List` swallows its own exceptions, so that catch only fires when the failure happens before the hand-off, and there is no double close. A null `content` needs care. If the null check sits inside the try, `content.close()` would throw a NullPointerException, and the inner catch absorbs it. Both comments need updating to say that `result2List` closes the stream. A test should check that the stream is closed after a successful parse and after a parse that fails partway.